ServerConfig still refers to its resolver and server list through the old Resolver and Server types. The rest of the code now models these as a traffic scope and ICE server entries, so the config no longer lines up with what callers build and pass in. Callers should be able to construct a ServerConfig from their TrafficScope and IceServer[] values and get those same types back from the getters. The config's defaulting behaviour should stay as it is.

ServerConfig stores a Resolver in the resolver field and a Server[] in servers. It takes both through the constructor and returns them from getResolver and getServers. The constructor replaces a null servers argument with an empty array. A null options becomes a fresh DnsOptions and null families becomes IPv4 plus IPv6, and the timeouts fall back to 3000 when given UNSET_VALUE. The types for these concepts have probably been replaced elsewhere by TrafficScope and IceServer, which leaves this class out of step with them. The fix is a type substitution: the field, the constructor parameter, the empty-array default (now new IceServer[0]), and the two getter return types. I am keeping the field and method names resolver and getResolver, even though "resolver" is a loose fit for a TrafficScope. Renaming the accessor would break more call sites than this change needs.

Other code still needs a look. Every place that constructs ServerConfig or reads getResolver or getServers must now pass or expect the new types, so those callers probably change alongside this class. A test should build a ServerConfig with a TrafficScope and IceServer entries and check that the getters return the same instances. It should also check that a null servers argument still yields an empty IceServer array, and that the other null and -1 defaults behave as before.